In the video album grid, tapping an album does nothing once the album list has loaded, so users cannot open a video album. The same holds for the camera/photo album picker. Album taps should reach the shared gallery handler so users can browse into an album.

In VideoAlbumFragment, the onItemsReady callback builds a fresh AlbumGridAdapter2 from the loaded albumList. It updates the empty state, sets the adapter on gridView, hides the loader and shows the grid. It never gives that adapter an item listener, so the tiles render but nothing handles their clicks. The likely cause is that every load replaces the adapter without wiring it to the app-wide album handling. AlbumSelectFragment does the same with CameraAlbumAdapter.

The fix is to attach GalleryState.albumListener right after the adapter is built and before it goes on the grid. That way each reload keeps the hookup. I am using the shared listener from GalleryState rather than an inline per-fragment handler, so photo and video grids route through one path. AlbumSelectFragment needs the same line, using its adapter's setListener. GalleryState.albumListener could still be null when onItemsReady runs, and I need to check where it gets set. A Robolectric test should load albums, click an album tile, and check that the shared listener receives the tap.